The ticket-send task and its form request use field names that do not match what they carry. The field called subject is really the request URL, and the others are off by one. Renaming them to match their contents makes the code readable without changing what the server receives.

Right now TicketSendTask takes subject, body, sender, copies and code, and stores copies in a field called recipient. In run, this.subject is passed to ParamsRequest as the URL. In case 8 of ParamsRequest, user_name is filled from body, tit from sender, des from recipient and child_id from code. So each name is shifted by one from what it holds. The first string is the endpoint, then come the user name, the ticket title, the message text and the id of the ticket being answered, probably "0" for a new ticket. The values sent are correct. Only the names mislead.

I'll rename the fields and constructor parameters to url, userName, subject, text and ticketId, and keep their positional order. I'll have run use url directly, and point the case 8 map at the new names. I won't remap the form keys, because that would change what goes over the wire. Since the order stays the same, callers in activity_send_tiket should keep working, but they still need a look. A test should check that case 8 still sends the same value for each key as before, and that the request URL is the first string argument.